The result observer has fallen out of step with the reworked view models and beans, so the search, message, gift and discover screens no longer build or bind correctly. Search results now arrive as discover beans, not the old book type. The message screen's binding reads message data from a renamed field, and the gift screen shows the balance through a renamed field. The lists behind search and discover take multi-item entities. The observer should post into the fields these screens actually observe, with matching types, and keep its existing paging and status behaviour.

This observer still assumes the old shapes. handleSuccess8 casts the search response to a list of BookNew and wraps it in an entity typed to BookNew. SearchViewModel's request path now expects a list of DiscoverBean and builds an AdapterDataEntity of MultiItemEntity, so the search adapter probably expects that type. handleSuccess5 uses untyped lists and posts to viewModel.messages, but the message fragment's binding reads viewModel.messageData. handleSuccess6 sets viewModel.balance, which GiftViewModel now exposes as balanceText. The discover handler builds a DiscoverBean-typed entity where the discover adapter probably wants MultiItemEntity.

The fix is to follow the view models rather than adapt them back. I cast search results to List<DiscoverBean> and put them in an AdapterDataEntity<MultiItemEntity>, the same type SearchViewModel uses. Kotlin's read-only List is covariant, so assigning a List<DiscoverBean> to data should compile without the raw-list cast the Java side needs, provided DiscoverBean implements MultiItemEntity, which I still need to confirm. Messages become List<MessageBean> in an AdapterDataEntity<MessageBean> posted to messageData. The imports change to match: BookNew goes, MultiItemEntity and MessageBean come in. I keep the behaviour otherwise. Search still replaces the list and ends loading. Messages still use the current page as pageIndex and then advance it. Discover still sets each bean's index to 1 and posts pageIndex as page + 1.

I still need to check that messageData's declared type on MessageViewmodel matches AdapterDataEntity<MessageBean>. I also need to check that balanceText accepts the user's balance type. Tests should pin the search entity's isReplace flag and End status, the message pageIndex and page increment on messageData, and that balanceText is updated before refreshPrice runs.